The app currently has two login screens. The older FragmentLogin appears to be redundant alongside FragmentLogin2, and keeping both means duplicated login behaviour to maintain. Users should have a single login screen. On that screen, Next stays enabled only while both the phone number and the password are filled in, and tapping it checks their format.

PasswordTextWatcher is built for either FragmentLogin or FragmentLogin2 and keeps a field for each, with one left null. In afterTextChanged it checks whether the password is non-empty. It then enables the matching fragment's nextStepButton only if the phone field, mobileInputView or phoneInput, also has text. Since the older screen is going away, I'm dropping the FragmentLogin constructor, the fragment field and its branch, so the watcher serves only FragmentLogin2. I'm not generalising it behind an interface, because with one screen left that adds indirection for nothing.

The FragmentLogin2 path stays as it is, including the null checks on nextStepButton and phoneInput. Anything that still constructs the watcher with a FragmentLogin will stop compiling, so the old fragment and every reference to it, in navigation, layouts and the manifest if any, probably needs removing too. The class comment should say it serves one login screen. A test should pin down that Next is enabled only when both fields are non-empty and disabled when either is empty.